The image upload on the like/dislike attachment screen calls methods that do not resolve against the OkHttp and RxJava APIs. It should parse the file's MIME type normally and run the upload-finished cleanup once the request ends, whether it succeeds or fails. The same fix is needed on the other attachment screens.

Right now the upload builds its part with MediaType.b, which is not a name OkHttp provides. The RxJava chain is also broken. It first calls subscribe(this::onUploadFinally), which hands the cleanup in as an onNext consumer and returns a Disposable. It then calls .a(onUploadSuccess, handleRxError) on that Disposable, and no such method exists there. The method names make the intent clear: onUploadFinally should run once the request ends, onUploadSuccess should get the response, and handleRxError should get failures. The other attachment screens share this pattern, so I fix them the same way.

I'll use MediaType.parse, and put doFinally ahead of a two-argument subscribe. I choose doFinally over doOnTerminate because cancelUpload() disposes any upload still running before a new one starts. doFinally also fires on dispose, so the loading state of a cancelled upload still gets cleaned up. For an unknown MIME type, parse probably returns null; whether RequestBody.create accepts that still needs a check. A test should confirm three things: onUploadFinally runs exactly once on success, exactly once on error, and a second pick disposes the first upload so only the latest one can set imagePath.